Opening an album, playlist, artist or the player today lands on a bare text placeholder: the route name plus its id. These pages should show their real content instead, with the album's songs, playlist actions, the artist's songs and the player, so users can play and manage music from them.

Right now the Navigator's dispatch handles Settings and Search specially. Every other route falls through to Text.show, which prints entry.route.name() followed by the id when there is one. So Album, Playlist, Artist and Player all render as a label. I want a branch for each that hands off to the page composables in PageScreens, and I keep the text fallback for anything still unmapped.

The edge cases are in the ids. Album and Artist need a non-null id. Playlist ids are numeric database keys, so I only take that branch when the id matches digits. Then Long.parseLong only throws for a digit string too long for a long, and any other malformed id drops to the placeholder instead of crashing composition. Player doesn't need an id, so it passes entry.id through as-is. Tests should open each route in the launched activity and check the real content. That means the album header and its songs playing and enqueuing, the playlist rename and delete going back to Home, and the artist's songs.